The best-category tab adapter keeps its header count in a public static field, and every constructor overwrites that field. With one China-best adapter (no headers) and one regular adapter (two headers) alive at once, whichever was built last decides the value for all readers. Each adapter should own its header count, so that one instance can no longer change another's tab layout.

Right now the constructor assigns the static `headerCount` to 0 when `chinaBest` is true and to 2 otherwise, then copies it into the final `instanceHeaderCount`. Inside the adapter, `onBind` already subtracts `instanceHeaderCount` when it maps a position to `categories`, so each instance's own indexing is fine. The static field is the shared, mutable part. Any code that reads `HomeBestCategoryAdapter.headerCount` gets the value from the most recently constructed adapter, which can be wrong for the adapter that code is dealing with. I could make the static field final or read-only, but the value really differs per instance, so the static field has to go. I'll assign `instanceHeaderCount` directly in each branch, and callers will go through the existing `getHeaderCount()`.

Removing a public static field breaks compilation for any external reader. Other classes probably reference `HomeBestCategoryAdapter.headerCount`, for example to convert a selected position into a category index. I still need to look for those and switch them to the adapter instance's `getHeaderCount()`. The class Javadoc and the inline comment should stop naming the field. A test should build a China-best adapter and a regular adapter one after the other and check that `getHeaderCount()` returns 0 and 2 respectively. It should also check that position `getHeaderCount()` binds `categories[0]` on each.